The filter-tag row in the posters screen and the video templates screen gets its tags through a `List` and a silent `as? ArrayList` cast. If the list that arrives is not an `ArrayList`, the adapter quietly receives null and the row shows nothing. Tags should arrive as an `ArrayList` that is known to be one, so this cannot fail silently. A few unclear local names should also read better.

In `PostersFragment.setupTagsList`, the tags come in as a `List<MarketingFilterTag>` and are passed to `MarketingFilterTagAdapter` as `tags as? ArrayList<MarketingFilterTag>`. A safe cast like that hides a type mismatch: any non-`ArrayList` list becomes null and the tag row goes empty without an error. I'm changing the parameter to `ArrayList<MarketingFilterTag>` and passing it straight through, so the compiler checks the type at the call site. I prefer that to copying into a new `ArrayList`, because a copy would probably break identity with items the view model later marks as selected. Callers now have to supply an `ArrayList`, so I need to check where the tags come from, probably the response data. `setupCategories` in `VideoTemplatesFragment` gets the same treatment.

While I'm here I'm renaming `glayoutManager` to `gridLayoutManager` in `setupPostersGrid`. In the other fragment, `initialTagIndex` becomes `initialTagAndIndex`, since it holds a pair, and the `onViewCreated` parameter becomes `view`. None of this changes behaviour. A test should confirm that a non-empty tag list reaches the adapter and renders the tags.